In the live reservation list, tapping a reservation button updates only the label on screen. When the list redraws or is scrolled and views are recycled, the item's reservation state snaps back to its old value. The reservation toggle should survive a redraw.

Today, when the reservation call succeeds, onSuccess looks at the text currently in holder.tv_num. It switches "我要预约" to "取消预约" or back, and swaps the background drawable to match. The item in lists is never touched. getView probably builds the label from the item's is_appointed field, so any redraw or view recycling rebuilds the old state from stale data. I could drive the toggle purely from the data instead, but I'll keep the existing text check, so any label other than those two is still left alone.

After the text toggle, I flip is_appointed on lists.get(i). "0" becomes "1", and anything else, including null, becomes "0". Then I call notifyDataSetChanged so the view redraws from the updated data. Whether "1" really means "appointed" in getView still needs a look. A test should reserve, force a redraw, and confirm that the label and background persist.